MainActivity and the application class are wired into dependency injection through opaque single-letter types: an interface called e_2 with a method c() that returns a d_2<Any>. The back-navigation path also casts the last navigation fragment to a custom v_2 type. This makes the injection contract unreadable and ties the activity to a private fragment base class. The activity and application should state their injection role through Dagger's standard Android injector contract, and back handling should accept any Fragment.

Right now MainActivity extends i() and implements e_2. It holds an @Inject field of type d_2<Any> and exposes it by overriding c(). In injectDependencies it checks whether the application is an e_2. If so, it calls c(), null-checks the result with r4.d_2.e, injects itself, and then calls super.onCreate. If not, it throws a RuntimeException naming e_2's canonical class name. BaseApplication implements the same e_2 and c(), and the component and subcomponent interfaces extend a project-local Injector/InjectorFactory pair. Nothing in those names says "this is an Android injector holder", and the contract differs from Dagger's own.

I want to move everything onto dagger.android's HasAndroidInjector and AndroidInjector. That means renaming c() to androidInjector() on both MainActivity and BaseApplication, and retyping the field to AndroidInjector<Any>. The instanceof check, the cast and the exception message in injectDependencies all change as well. That keeps the error text pointing at the real interface, dagger.android.HasAndroidInjector. AppComponent and the binding-module subcomponents switch from Injector/InjectorFactory to AndroidInjector and AndroidInjector.Factory, so the whole chain speaks one type.

The obvious alternative is to keep e_2 and give it a clearer alias, but that still leaves a parallel contract next to Dagger's. On the back-press side, the cast of lastOrNull() to v_2? goes away. BackPressCallback and the test Harness take a plain androidx Fragment instead of fragments.BaseFragment, so the untyped last entry fits without a cast. The ordering of inject before super.onCreate and the null-check message stay as they are.

Other implementers of e_2 or callers of c() probably exist and need a look. Tests should pin two things. Launching MainActivity must inject through the application's androidInjector(). An application that doesn't implement HasAndroidInjector must throw with that interface's name. Harness.screen should still return the top fragment.